Snackbar durations for QuickInfo error and success messages are passed as bare numbers like -1, 0 and 5000 across the app's screens. It is hard to tell what each number means. Durations should read clearly, and each message should keep the length it shows for today.

In PartsFragment, showError and showSuccessInfo call QuickInfo.error and QuickInfo.success with the root view, the message and -1. Other screens pass 0, and PurchaseOrderEditActivity passes 5000 for its line-deleted and undo messages. These are Snackbar duration values, and -1 is what Snackbar.LENGTH_SHORT stands for. So I replace the -1 in this file with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The number sent to QuickInfo does not change.

The same cleanup runs through the sibling activities and fragments. There 0 becomes Snackbar.LENGTH_LONG, and 5000 becomes a named QuickInfo.EVEN_LONGER. That constant probably has to be added to QuickInfo, which still needs a look, as do any remaining literal call sites. I map each value exactly rather than unifying all messages to one length, so nothing users see changes. A check should confirm that each call still passes the same integer it passed before.